When the app is opened from a video notification (launched with is_image_intent set to false), it should open on the statuses' Videos page. Today it moves the wrong pager, so the user doesn't land on the videos they were told about. Separately, pressing Back while a downloaded video is long-pressed should leave selection mode, not close the screen.

Right now, when the launching intent carries is_image_intent as false, I call setCurrentItem(1) on pagerHolder.viewPager. That moves the outer pager, not the Images/Videos tabs inside the statuses section. The inner tabs belong to the SavedTabsFragment that imagesAdapter holds at position 0. I can't just call setCurrentItem on its pager from here, because that fragment's view probably doesn't exist yet when this code runs. So I'll set a start page on the fragment and have it apply that in onCreateView. The fragment only exists once the pagers are built, so I only do this when pagersInitialized is true. A test should launch with is_image_intent false and check two things: the statuses' inner pager is on index 1, and after switching to the downloaded tab, its inner pager is still on 0.

The Back handler already clears a long-press selection in the status videos (VideosFragment2). It has no branch for the downloaded-videos long-press pref, so Back falls through to the closing logic. I'll add an else-if that mirrors the VideosFragment2 case. It resets long_pressd_downloaded_videos_pref, zeroes selectedCount, updates the selection UI, refreshes VideosFragment.adapter and unchecks selectAllCheckBox. The test should long-press a downloaded video, press Back, and then check four things: the title returns to "Downloaded Media", the options layout is gone, selectedVideos is empty, and the activity is not finishing.